Tests tap text-less controls, such as the next/prev buttons and the expand arrow on picture details, through a private helper that behaves differently from the shared word-tap helper. These taps should work like word taps and live in the shared UI test utilities so other tests can reuse them.

Right now `tapShown` in the details test waits until the view is shown with a non-zero width and height, calls `performClick` on that exact view, then idles the looper. `Ui.tap(root, word)` applies the same readiness check inline, but then walks up the parents to the first clickable view and clicks that one. So the two paths already diverge. If the arrow or a text button is not clickable itself, and its listener sits on a parent, `tapShown` clicks a view that does nothing. I want one definition of "shown" and one definition of "click", and both overloads should use them. I'll pull the readiness check into a private `shown` and the ancestor walk into `click`, and add a public `Ui.tap(View)` that checks first and only awaits when needed, the same way the word overload does.

The shared tap should not idle the looper, because `tap(root, word)` doesn't. So the test keeps its own `idleLooper()` call after each tap, and `tapShown` goes away. The existing assertions still need to hold: the position moves to 2/2 and back to 1/2, and after the arrow tap the recommendation text is gone and the arrow rotation is 180.